Screens that use the shared error view pick which state to show by passing bare integers such as 1, 5 and 6. A reader cannot tell whether a given call means "load failed", "no network" or "no content" without opening the error view itself. The same numbers are repeated in many fragments and activities, so a mistyped value would pass without notice. Every call site should say which state it means by name. What users see must not change: the same state appears in the same situation.

In this album fragment, the error view's showState receives magic numbers. It gets 5 when the network is unavailable, right after the no-network toast. It gets 6 when a request succeeds but nothing comes back and the adapter is still empty. It gets 1 on a failed or bad response, or on a request error, also only when the adapter is empty. When items are already listed, the failure paths show the error_data toast instead. Nothing in the calling code connects the numbers to their meaning, and other screens repeat the same literals. That duplication is the real problem.

The fix I want is named constants on CommErrorView itself, STATE_LOAD_FAILED, STATE_NO_NETWORK and STATE_NO_CONTENT, so that the meaning sits beside the code that interprets it. Then every caller switches to them. I'm choosing plain int constants over an enum or separate show methods because the integer showState signature stays unchanged and the change is a pure substitution. The constants must keep exactly the values 1, 5 and 6; otherwise the visible state would change. The view probably handles other values too, and I'll check its switch before deciding whether those need names.

The same substitution applies to the other screens that call showState with these literals. These include WorthListFragment, MoneyDetailActivity, the album video, detail and related fragments, WorthMoreActivity, SelectInterestActivity and probably others. A small test should assert that the constants equal 1, 5 and 6, so that nobody renumbers them by accident.